In the session screen, the lap command's throttling is described and named as if it were an auto-save. The field, the helper method and its comments all talk about saving controller state on refresh, yet the code only marks a lap when the lap command arrives. This misleads anyone reading or maintaining the screen. The naming and documentation should describe lap marking, with behavior unchanged.

Today SessionScreen keeps a timestamp called lastAutoSaveTime, set in the constructor. It has a private autoSave method whose comments describe saving controller state at most once every two seconds and ignoring a "refresh" inside that window. The only caller is the Commands.LAP branch of the command handler. The method itself calls controller.markLap(false) when more than 2000 ms have passed since the stored time, then updates the timestamp. So the code is really a debounced lap mark, and the save-and-refresh wording is just wrong. I'll rename the field to lastLapTime and the method to markLap. I'll also rewrite the Javadoc and inline comment so they talk about marking a lap and about a lap command arriving inside the window. The constructor initialization and the caller need to follow the rename.

I'm keeping the logic exactly as it is. That means the strict greater-than comparison against 2000L, the window measured from construction or from the last successful mark, and the false argument to markLap. Since the method is private and only used here, nothing outside the class should need to change. I'll still search the project for other uses of the old names to be sure. A test should show that a lap command within two seconds of construction, or of a previous mark, does not reach controller.markLap. Once the window has passed, a lap command should mark exactly once.